The location settings helper calls single-letter methods such as apiClient.a(), locationRequest.a(100) and builder.a(true). Readers cannot tell what these do, and the code is hard to maintain. Replace them with the readable Play Services method names so the connection and settings request say what they mean.

Right now the constructor builds the API client and, when it is non-null, sends the settings check before calling apiClient.a(). That call is clearly the connect step. In the settings request, a LocationRequest is created and given a(100), b(30 * 1000L) and a(5 * 1000L). These map to setPriority, setInterval and setFastestInterval. The builder's a(true) is setAlwaysShow. Because a(...) is overloaded, the int and long versions look the same to a reader, and that is exactly where a mistake would go unnoticed. I am swapping in the named Play Services API calls and keeping the same order and values. The comment about the check being sent before connecting gets updated to say connect(). The long literals stay as they are.

Other files probably use the same short names too, and they need to get the same treatment. The project also has to build against a Play Services version that exposes these names. A test should confirm that the request keeps priority 100, interval 30000, fastest interval 5000 and always-show set to true.